The member and activity list adapters each have their own fade-in-once image listener, so which images have already faded in is tracked separately from the rest of the app. All image lists should share one record, so an image that has faded in once does not fade in again anywhere.

Today StuOrgMemberListAdapter builds one FadeInOnceListener in its constructor and shares it across every row's load. StudentActivityAdapter does the same with its own instance. This probably means each adapter keeps its own notion of "already shown." The activitys package already has FadeInImageListener. Its record of shown URLs is static and synchronized, so every instance shares it. Switching both adapters to that class gives one app-wide record without any extra plumbing. I prefer this to making FadeInOnceListener's state static, because that would keep two copies of the same logic. FadeInImageListener is package-private, so it needs to become public before the adapters package can import it.

Each adapter can keep creating its own instance in the constructor, since the shared state lives in the static record. The synchronized access covers loads that complete on different threads. Other adapters may still use FadeInOnceListener and need a look. If none are left, that class can probably go. A test should show an image fading in on its first display. It should also show that after the same URL loads in one list, it does not fade again in the other list or on scrolling back.